Several tests write out the whole settings XML for a slot by hand, though each one only cares about a single section. For example, the ident-screen tests in the player jobs tests only need different initial settings, and the director edit tests only need a different account section. Every copy repeats the security, scoring, player UI, names and uses sections, so a change to the default settings would mean editing each copy. The tests should build on the fake server's current settings for the slot and change only the part they exercise, so that they stay correct when the defaults change.

Today, identScreenNamesThePlayersAtTheTable and identScreenRefusesATableOutsideTheMovement pass a static IDENT_SETTINGS string to server.setSettingsXml(CODE, ...). That string is a complete brian document. It has a Club account in ENGLAND and initsets with nidscr, popup and the playername and nativeclub ims. The remaining sections are copied verbatim. The director edit test has the same kind of literal inside settings(country, federation, id). The only real difference between these literals and the defaults is one section. Everything else is copied, and a copy can drift from the defaults without anyone noticing.

The fake server can already return the slot's current XML through settingsXml(CODE), so each test can take that and swap out only its own section. In the player test I replace the exact default initsets string, `<initsets v="1"><popup val="n"/><ims/></initsets>`, with the ident version. I could write a regex over the whole initsets element, as the director test does with replaceFirst on acctsets. But a literal replace of the known default is more readable. Once identSettings() reads server, it has to be an instance method and not a static constant. The account section now comes from whatever the server holds and is no longer the hard-coded Club and ENGLAND. I still need to check that nothing in the ident tests depends on that country.

The weak point is that String.replace does nothing when it finds no match. If the default initsets ever stops matching that exact text, identSettings() quietly returns the defaults unchanged. The ident screen would then not show, and the test would fail in a confusing way. I should check that settingsXml(CODE) returns this exact initsets after createPairsGame, and it may be worth asserting that the result differs from the input. The call also has to come after the game exists, and in both tests it already does.

The tests should still show that the ident screen lists the people at the table, including names from addDbNames and the club number lookup for 123. They should also still refuse table 4 in a 3-table movement. Their assertions stay as they are; only the way the settings are built changes.